The code uses two interchangeable two-field pair types, Pair and ValuePair. AppController even keeps a small adapter, resolveEntityName, just to convert findOrCreateId's result into the other type for the entity editor's save. Everything should use ValuePair, with no conversion shims and no behaviour change.

In PanelControls, the click handler puts a Pair of (SensorConfig, current value or "—") into the editing state. The composable then checks `value instanceof Pair` and reads first and second to open the dialog. Elsewhere the same pattern appears with ValuePair. AppController.resolveEntityName exists only to rewrap findOrCreateId's ValuePair as a Pair, because EntitySaveAction expected one. ActionTask2 builds Pairs for its entry mappings the same way.

I'll switch this file to ValuePair, along with EntitySaveAction and ActionTask2, and have the save action call findOrCreateId directly so resolveEntityName can go. The instanceof check is the fragile spot: if anything still puts a Pair into editing, the check quietly fails and the dialog never opens. So the writer and the reader in this file have to change together, and I still need to look at any other place that sets editing. A test should check that clicking a sensor opens the dialog with the sensor and the extracted value, or "—" when there is no payload.